Several button labels in the app's Russian interface are not checked by the home feed tests. These include the class types' "see all" button and the button on the block further down the feed. If these labels fall back to English or drift to other wording, nothing fails. The tests should pin the exact Russian text a user reads.

Today the home feed test waits for the class types' discount label, which it builds from a string resource with "-20%" and a date ten days out. It then scrolls the RecyclerView by half its height until it has seen "Приведи друга", "Подписка" and "Тарифы". After that it taps "Тарифы" and checks that the plans open. Nothing asserts the wording of the class types' button or of the button on the lower block. A missing or untranslated string would therefore pass unnoticed. Related tests probably need the same treatment for the other screens' Next, Cancel and tab labels.

I'm asserting literal Russian strings rather than comparing against `getString`. A resource comparison would pass even if the resource itself held English text, and the point is to pin what is displayed. "Смотреть все" is checked right after the label wait, since it sits in the same row and is already on screen. "Участвовать" belongs further down, so I add it to the set the scroll loop collects. That way the loop keeps scrolling until it appears, instead of checking once against only the first screenful.